The guide list's "new" item gets its content from a composable-lambda class whose name says nothing about its purpose. That makes the list builder hard to follow and maintain. Its content should come from a clearly named class instead, with no change to how the item looks or behaves.

Right now GuideListBuilder builds the "new" item by constructing b3.a_2 with selector 4, the focus requester and this.state. It wraps that in b1.g_2 with key -304398265 and registers it on the LazyColumn scope under the key "new". The class is an int-tagged dispatcher, and its name is unclear, so a reader has to hunt down what branch 4 does. I'll point this call at a named class, app.ui.compose.ComposeLambda, and pass the same selector and arguments. Writing a dedicated class just for the new item would split the shared dispatcher and drift from its other users, so I'm not doing that.

The main risk is selector 4. In the named class it must reach the same branch, with the focus requester and state in the same order. Other places that construct b3.a_2 probably need the same switch, and that still needs a look. A test should check that the "new" item still renders, still requests focus through the given requester, and still reads and writes the shared state as before.